Two problems in the news screens. First, article titles from the feed can contain HTML entities such as an encoded ampersand, and when a user shares an article the mail subject and body carry that raw markup instead of readable text. Shares should read "Training for a first marathon & beyond" just as a person would write it. Second, if the user scrolls to the end of a long news list while offline, they get the no-connection alert, but once back online, reaching the end again should fetch the next page. Otherwise the list stays stuck at its first page.

In ShareOptionScreen the item click handler takes the "TITLE" extra exactly as it arrives and puts it into both EXTRA_SUBJECT and EXTRA_TEXT (the latter with the article link after a newline). Feed titles are HTML-escaped, so the entities go straight to the mail app. The simplest fix is at the point of sharing: run the extra through Html.fromHtml and take its plain string. That keeps whatever the list and article screens do unchanged. I could decode earlier, when the feed is parsed, but that would change what every screen receives, and I only want to fix the share text. Because the list keeps showing the title as the feed gives it, the running-news test should only check that the first title begins with "Training for a first marathon" and not compare the whole string. The share test should expect the decoded subject and text exactly.

For paging, the fitness list loads 50 items and asks for more when the user scrolls to the end. I suspect the page request made while offline leaves the screen convinced a load is still pending, or that the page was already asked for, so it never tries again. The paging code in the list screen needs a look, so that a failed attempt resets whatever blocks the next request.

The test should pin this down directly. It removes the active network through the ConnectivityManager shadow, selects position 49, and waits for the alert dialog. Then it restores the saved NetworkInfo and scrolls back to the top. After that, the existing check that a newer item does not shift the next page reaches the end again while online. That check then also shows that the retry really fetches a page, and the right one.